Several names in the update helper say the opposite of what the code does, and that makes the class hard to maintain. The static flag called "initialized" really records whether the app runs in the staging/test environment. One of the limb routines is called a subtraction but negates a number in place. A variable named for the lowest rank holds the highest. Several parameters are named like offsets or counts but hold a limb count, an addend or word arrays. I want names that match what each thing means, with no change in behaviour, so readers of the code, and of the activity code that sets the flag, are not misled.

The flag `UpdateHelper.initialized` is a `@JvmField @Volatile` boolean. `MainActivity` sets it in onCreate from `currentEnv() == Environment.TEST`. It clears it when switching back to PROD. `StagingDialogClick` sets it to true when it enables `admin_staging`. Later onCreate checks it to decide whether to recheck in the background with the PROD cookie. Nothing about this is "initialization". It is purely staging mode, so I am renaming it `stagingMode`. Because it is a JvmField read directly from Java, every Java access has to change with it: the dialog click handler and the three places in `MainActivity`. I will search the project for any other readers so none are left pointing at the old name.

The limb arithmetic has the worst names. `addBits(sourceOffset, destination, count)` treats `sourceOffset` as the number of 30-bit limbs, and `count` is the second operand added into `destination`. So they become `limbCount` and `addend`, and the comment drops the "sourceOffset is the limb count" explanation because the name now says it. `subtractBits` has only one array. Its own comment says it computes 0 minus each limb with borrow, so {1, 0} becomes {1073741823, -1} and it returns -1. That is negation, so `negateBits` fits, and its `sourceOffset` also becomes `limbCount`. `repackBits(sourceOffset, destination, target)` reads 32-bit words from `destination` and writes 30-bit limbs into `target`. Calling the input "destination" is backwards. I am renaming these to `totalBits`, `words` and `limbs`. The 1073741823 mask, the arithmetic `shr 30` carry, the `ushr 30` on the bit buffer and the word-loading condition all stay as they are.

I considered a broader cleanup, such as merging add and negate or pulling the 30-bit constant into a named value. I decided against it. The task is to stop the names lying, and a pure rename is easy to review because it cannot shift any carry or bound. The `sourceOffset` name shared by three unrelated routines suggests it was never meaningful, so I replace it everywhere rather than keep it anywhere for consistency.

Two smaller names change too. In `readBoundedBytes`, `limits` is a single byte ceiling of 65536, and the check throws when `output.size() > limits`. It becomes `maxBytes`, and the strict greater-than comparison stays. In the eviction loop, the variable starts at -1 and is replaced whenever `entry.rank > lowestRank`. It ends up holding the largest rank, which the comment above it describes. `highestRank` matches that, and the strict comparison still keeps the first of tied entries. In `fetchLatestJson` I inline the `baseUrl` temporary into `getDownloadBaseUrl() + "latest.json"`. It is the same string built a different way.

Alongside this, `ShellUtils.factoryProvider` holds the active installer published in onCreate. It is cleared in onDestroy only if it is still that instance, so it becomes `activeUpdater`, and `MainActivity` follows. `negateBits` is a JvmStatic function, so any callers of the old subtraction name must be updated in the same pass. That needs a project-wide search, as does any reflection or string reference to these names, which I doubt exists but will check.

Tests should pin down behaviour, not names. They should cover the documented examples: `addBits` on {1073741823, 0} plus {1, 0} gives {0, 1} and returns 0, and `negateBits` on {1, 0} gives {1073741823, -1} and returns -1. For `repackBits`, 64 bits should produce three limbs split at the documented bit boundaries. `readBoundedBytes` should return exactly 65536 bytes and throw beyond that. Eviction with ranks 0, 3, 3 should remove the first rank-3 entry.